The percentage label in the centre of the custom progress bar view is not centred. It sits noticeably left of the middle, and its measured size leaves out the last character. Before any progress is set, the text may also be missing entirely. The label should be centred horizontally and measured in full, so the bar looks right from first draw.

In onDraw, the code measures progressText with getTextBounds up to progressText.length() - 1. That end index is exclusive, so the final character (the "%") is never measured. The x position then subtracts three quarters of the text width from half the view width, not half of it. Both faults push the label off centre: the bounds are too narrow, and the offset uses the wrong fraction. The comment's worked example has the same error, giving 100 - 30. I'll measure the whole string and subtract textBounds.width() / 2, then update the example to 100 - 20 = 80 so it matches the code.

progressText also has no value set alongside progress and maxProgress in the initialisation. If it starts null, getTextBounds would fail on the first draw, so I'll set it to "0%" there. The code that later updates progressText probably needs a look so that it keeps the same format. A test should check that the x position equals width / 2 minus half the full text width, and that drawing before any progress update works.